The image class used for the circular move indicators on the board is called `Tile`. The name suggests a board cell, which is confusing because `BoardSquare` already represents cells. Rename it so the name says it marks a possible move destination.

In BoardView, the `highlights` list holds instances of `Tile`, an `Image` subclass built from `getCircleRegion()`. These are the coloured circles placed on target cells. The cells themselves are `BoardSquare` objects, tracked in `targetCells` and `cellRows`. A class called `Tile` that is really a marker sitting on top of a square invites confusion, especially with the local variable `tile` in the same loop referring to a `BoardSquare`. Renaming the class to `MoveMarker` makes its purpose obvious. I'm not going to merge it into `BoardSquare` or add new behaviour. This is a pure rename.

The class file moves along with the rename. Its KDoc still talks about "this tile" and a nullable field that nothing in the class sets. That needs a look, but it is out of scope here. Here I'm changing the list type and the construction site. Other references to `Tile` elsewhere in the project need a search. A compile plus the existing highlight behaviour is the check. Markers should still appear with the same colour logic.